The video playlist adapter builds its thumbnail load listener from the imageload and imagetarget wrapper types. These are out of step with the Glide request API the thumbnail code runs on, and other adapters are moving off them too. The listener should follow Glide's own listener contract so the adapter builds cleanly. Thumbnail behaviour must not change: failures still log and trigger the existing failure handling.

Right now the anonymous listener in VideoPlayListAdapter implements imageload.ImageRequestListener, and its callbacks take an imagetarget.ImageTarget. MainAdapter, another adapter in this pass, imports the listener wrapper from a different package, imagerequest. So the wrapper layer is probably inconsistent and sits between the adapter and Glide without adding anything. GlideException and DataSource in the callback signatures already come from Glide. The simplest consistent fix is to implement Glide's RequestListener directly and take its Target in both callbacks. MainAdapter and the sniff and music views are getting the same treatment. I'm not adding a fresh wrapper. I'm also keeping the raw, untyped RequestListener here, so the Object-typed parameters stay as they are and nothing else in this adapter has to move.

The callback bodies stay exactly the same. onLoadFailed logs the model under the "VideoPlayListBucketAdapter" tag, calls VideoUtils.handleThumbnailFailure with videoPlayList.uri, and returns true. onResourceReady returns false. Where the listener gets attached to the request also needs a look, so the whole chain resolves against Glide types. A test should pin down two things: a failed load calls handleThumbnailFailure with the item's uri and reports the failure as handled, and a successful load returns false so Glide still sets the image.